Several Robolectric test classes built on the shared server test base each carry their own private copies of the same small helpers. These wait for the next started activity, check or wait for a toast by string resource, type into a field and read a form field's error. The copies drift apart in style and detail. The tests should share one set of these helpers so each test reads the same way and new tests can reuse them.

MainScreenTest has its own private static nextStarted, which polls shadowOf(activity).getNextStartedActivity() through waitFor. It also checks the redeem refusal with an inline waitFor that compares the latest ShadowToast text with a resource string taken from the coffee activity. EntryScreensTest, InboxFragmentTest, CheckInFragmentTest and ProfileActivityTest each repeat the same ideas with anonymous Condition classes, lambdas, string-based or resource-based toast checks, and instance or static methods. The cause is that ServerTest only offers waitFor, so every subclass rebuilt the rest. I am moving nextStarted, toastShown, waitForToast(int), type and error into ServerTest as protected static helpers. The toast lookup resolves strings through RuntimeEnvironment.getApplication() rather than a particular activity, so it does not need an activity reference. For app string resources this probably gives the same text the tests saw before.

In this class, that means deleting the private nextStarted and letting the inherited one serve. It also means replacing the inline toast wait with waitForToast(R.string.spot_details_redeem_error_request) and dropping the ShadowToast import. The waitFor description changes from "the refusal" to a generic "toast", which only affects the timeout message. A private subclass helper with the same signature as the protected base one would not compile, so every copy has to go. Any subclass that still refers to ShadowToast or EditText should be checked for leftover imports. The tests themselves are the check: the existing assertions must still pass using the shared helpers.